Several of the election result list adapters, including PPPAdapter, PTIAdapter, PMAPAdapter and PartyPoseNamesAdapter, name their row lists and search filter as if they held movies and contacts. They actually hold constituency and party `Model` rows. Anyone reading or changing the search behaviour has to mentally translate these names first, and that makes it easy to confuse the visible list with the full list. The names should describe what the adapters really hold. Search results, click handling and item counts must behave exactly as they do today.

PPPAdapter keeps two references to the data. moviesList is what the RecyclerView shows. allMovieList starts as the same list object and is the source every filter pass reads from. The Filter is stored in mContactsFilter, created lazily in getFilter and reused afterwards. performFiltering walks allMovieList and keeps rows whose new area name or new constituency code contains the query, ignoring case. A null or empty query returns allMovieList itself. publishResults assigns the result to moviesList and calls notifyDataSetChanged. onBindViewHolder, the click handler and getItemCount all index into moviesList.

The names have nothing to do with movies or contacts, so they mislead the reader. The comments already have to explain which list is which, and a wrong name makes that harder. The same naming shows up in PTIAdapter, PMAPAdapter and PartyPoseNamesAdapter, and probably in more adapters. I want one consistent vocabulary across all of them: modelList for the visible rows, allModelList for the full source, and mDataFilter for the filter instance, which matches the inner dataFilter class. Renaming only some adapters would leave the set inconsistent, so I rename them together.

The repeated filter code hints at a shared base adapter. That would be a structural change with its own risks, and it would touch the ad and click logic in each class. This task is only about naming, so I keep each class's structure and behaviour as it is. I also leave the local variable `movie` in onBindViewHolder alone here. Its scope is small, and the task is about the fields readers confuse.

The constructor parameter currently has the same name as the field. I rename it along with the field, so `this.modelList = modelList` still needs the `this.` qualifier. allModelList must still be assigned from the same incoming list. Every use has to move to the new name: the filter loop, the empty-query branch, the cast in publishResults, both `get(position)` calls, and getItemCount. If one of them is missed, the compiler catches it, because the old field no longer exists. mDataFilter keeps package-private access. Any other class in the package that reads mContactsFilter or the list fields directly would break, so I still need to search the project for those names. The Javadoc on allModelList mentions the visible list by name, so I update that text to match.

Behaviour must not move at all. After a search, the click handler still resolves `getAdapterPosition()` against the filtered list. It still returns early on `NO_POSITION`. An empty query still puts the original list object back on screen. The else-if still adds a row only once when both fields match.

A test should pin that down for PPPAdapter. Filtering by a fragment of a new area name, or of a new constituency code, should narrow getItemCount to the matching rows. Matching should ignore case. A row matching both fields should appear once. Clearing the query should restore the full count. Binding a position after filtering should show the old area name and old constituency of the filtered row, not of the row at that position in the full list.